Several classes in the COM/OLE integration layer carry a set of package-level static helper methods whose only job is to read or write a private field, or call a private method, of one instance. Inner and anonymous classes go through these instead of touching the enclosing object directly. Examples are setFocusActive(OleContainer, boolean), getHelper(OleContainer), getLogger(), isDispInterfaceOf(Automation) and reverseArguments. They add no behaviour, make the focus and activation code hard to read, and widen the package surface for no reason. Please remove this indirection while keeping the runtime behaviour exactly the same.

In OleContainer, the property-change listener that tracks the focus owner and active window does nothing on its own. It calls setActiveWindow, isFocusActive, setFocusActive, notifyFocus and checkWindowFocus, always passing OleContainer.this. Each of these just assigns or returns activeWindow or focusActive, or forwards to fireFocusEvent or isObjectWindowFocused. The same holds elsewhere in the class. The hierarchy listener calls setMessageListener to reach setMessageListening. The mouse listener reads autoActivateMode through getActivateModeOf. Runnables reach getObjectWindow, invokeOleMethod and helper.objectSite through findObjectWindow, invokeMethodOf and getHelper. OleContainerMessageListener logs through getLogger(). The setters also return the value they just stored, and no caller uses that return value.

These wrappers are not needed. An inner or anonymous class can already read and write the enclosing instance's private members, and the compiler handles that access itself. So I want each call replaced with a direct field access or a direct call to the instance method. Examples: activeWindow = (Window) evt.getNewValue(), focusActive = hasFocus, fireFocusEvent(true), helper.objectSite, logger.error. Then the static block can go. I could instead make the statics private so they drop out of the package surface, but that keeps the noise and the odd pass-the-instance style. A direct reference is shorter and makes the focus state machine readable at a glance.

The same pattern exists in two other places, and I'll clean those up together. In OleMessageLoop, the proxy's invocation handler logs through a static getLogger() that returns _log, so it can use _log directly. In Automation, InvocationHelper uses isDispInterfaceOf, getDispatchImpl and getDispIdCache to reach owner's fields, and reverseArguments only forwards to reverseParameters. Those become owner.dispInterface, owner.dispatchImpl, owner.dispIdCache and reverseParameters. The unused invokeHelperById goes as well, and the @see tag in the javadoc documenting dispInterface has to point at reverseParameters.

Some of the statics I'm deleting from OleContainer have no callers in the listener code I'm rewriting: setContainerWnd, setWindowProc, getContainerWnd, getWindowMessageListener, getWindowProc and getPreviousParent. They are package-private, so before deleting them I need to search the rest of the file and the package for callers. Any other class that uses them would need its own access path. I also need to check imports afterwards. The Logger import in OleMessageLoop may become unused once getLogger goes, and Map in Automation may still be needed for the dispIdCache field.

One edge case needs care. Once I drop the OleContainer.this qualifier, an unqualified name inside an anonymous class resolves to that class's own members first. If any of these listeners or runnables declares a field or method called activeWindow, focusActive, helper, logger or autoActivateMode, the meaning would change without any warning. I'll check each anonymous class for shadowing. Where a name clashes, I'll keep an explicit OleContainer.this qualifier. The semantics should otherwise match exactly. The order of the focusActive updates relative to fireFocusEvent stays as it is, and so does the hasFocus comparison logic.

Since this is meant to change no behaviour, tests should pin down the observable behaviour. Moving focus onto the container should set focus on the embedded object and fire a single gained event. Moving focus elsewhere should fire gained or lost only when isObjectWindowFocused disagrees with the stored state. A double click should trigger the primary verb only in DoubleClick auto-activate mode. Showing and hiding the container should toggle message listening. Automation property puts and method invocations should still reverse arguments when dispInterface is set, and should still cache DISPIDs.